In the product screen for a table, the back button closes the table instead of just stepping back. Back should only navigate away, with the table still open. A product weighed on the scale should also land on the open table's order.

Right now `flBackTable` in `BellaVexProductFragment` gets a `TableCloseClickListener`, so going back from the product grid runs the close path for the table. That is more than the user asked for. I want a separate back listener that only navigates. The matching back handling in the cart fragment pops the back stack and puts `TablePreviewFragment` in the left panel and `TableListFragment` in the right. This screen should probably do the same, but I still need to check which listener it really gets and what it does. Reusing the close listener with a flag would keep two meanings tangled together, so I'd rather have two listeners.

For the scale, I'm adding a static `ScaleListener` that observes any value and forwards it only when it is a `CartProductVO`, calling `addProduct` on the `TableOrderManager`. It reaches that manager through `PrintUtils2.getBus()`. That cast is unclear, and I need to confirm the bus really is a `TableOrderManager` before I rely on it. Values of any other type are ignored. Tests should check that back keeps the table open and shows the preview and list, that a weighed `CartProductVO` gets added, and that other types are skipped.